In the playlist manager service, the local variable that holds the app's Resources during playlist expansion is named just `r`. Its four string-array lookups read poorly. Give it a descriptive name so the expansion block is easier to follow, with no change in behaviour.

Inside the branch that runs when `playlist` is not null, the code calls `this.getResources()` and stores the result in a one-letter local, `r`. It null-checks `r`, builds a `Playlist.PlaylistExpander` that is also kept in the `expander` field, and then uses `r` to fetch the file, title, description and track-type arrays through `getStringArray`. The one-letter name sits next to clearer names like `expandedFiles` and `exp`, and it makes the multi-line calls harder to scan.

I'll rename it to `resources` at the declaration, the null check and all four lookups. No other edit is needed in this file. Since `r` is local to this block, nothing elsewhere in the project depends on it. The resource ids, the null checks and the order of calls stay exactly as they are. No new test is needed. Existing expansion tests, or a quick compile-and-run, should confirm the four arrays still load the same way.